When a flight-change payment times out, the dialog's button says "返回原订单详情" (return to original order details), but tapping it sends the user to the home screen. It should open the change order's detail page for this order and close the payment screen, so the button does what it says.

In FlightChangeSecurePaymentActivity, the timeout dialog tells the user the order has passed its payment window and offers a "返回原订单详情" button. Its callback calls PaymentRouteHolder.getRouter().toHome(). That contradicts both the label and the inline comment, and the user loses the context of the order they were paying for. The router probably already exposes openChangeOrderDetail taking a context and a Bundle; that is worth confirming, along with the keys the detail screen reads.

I'll build a Bundle with "OrderNo" from dataModel.orderId and "ChangeOrderNo" from dataModel.changeOrderNumber. I'll pass it with getActivityContext(), then call finish() so back navigation doesn't land on an expired payment page. One edge case is a null changeOrderNumber; I should check how the detail screen handles it. A test should check that tapping the button launches the change order detail with both identifiers and that the payment activity finishes.